The restore-archive confirmation in the public project list builds its MaterialDialog with calls named b, c, e and a. These names say nothing about what they set. The dialog should read clearly as message, confirm button, cancel button and confirm handler, and it should behave as it does now.

In PublicProjectAdapter, a user with unarchive permission gets a confirmation dialog. That dialog is built from a chain of one-letter builder calls: b for the message, c and e for the two button labels, a for the positive callback, and another b to build it. That second b has nothing to do with the first, so the chain is hard to read and easy to get wrong. I'm switching to the builder's named methods, which are content, positiveText, negativeText, onPositive and build. The dialog stays the same. It uses the same strings, and restoreCallback.onResult(project) still runs only when the user confirms and the callback is non-null.

Other dialogs use the same pattern in DepartmentAdapter, ContractDetailActivity, TaskAcceptorActivity, TransmissionItemView and BaseForm. BaseForm also makes the same kind of renaming to EventBus and Task calls. I'm converting those in the same pass so the codebase stays consistent. While converting, I need to map each letter by what it does at that call, not by the letter itself. For example, BaseForm uses c for the content where other files use b, and it uses b for onNegative. A test should check that confirming restore calls onResult with the right project, and that cancelling does not call it.